Deeplinks whose target is the PCD (source/channel configuration) screen don't land on that screen. They go through the generic page navigation with the target name, like an ordinary page. Users following such a link should reach the source configuration screen directly, with the action's details applied.

In TVDeeplinkHandler, the branch that matches FlowAction.TARGET.PCD.target calls handler.goToPage(lowerCaseTarget, action). The PCD target is handled the same as an arbitrary named page. That probably relies on page lookup by name, which doesn't resolve to the source configuration flow. Nearby targets such as TIVOPLUS_FREE and MULTIVIEW each already have a dedicated handler method (goToFreeChannels, goToMultiView). PCD should follow the same pattern with a goToSourceConfig(action) call rather than a special case inside goToPage.

The handler interface and its implementations need the new method. Those still need a look, and so does how the action's parameters are read there. Other branches stay as they are. A test should feed a deeplink with the PCD target, in any letter case since matching uses lowerCaseTarget. It should assert that goToSourceConfig is invoked with the action and that goToPage is not.